The email field's domain autocomplete misbehaves. When the field is the dropdown's anchor, it does not act as an editable text field, which hurts typing and focus. Suggestion rows can also show a stale address when the suggested domain changes but the typed text stays the same. Both should stay correct while the user types.

SuggestionItem builds its label with remember(value) wrapping a derivedStateOf that joins the part of value before '@' with suggestion. The key covers only value. If the list is reordered or the same composable slot receives a different suggestion, the remembered object is reused. Because suggestion is a plain parameter and not a State, derivedStateOf does not track it, so the row keeps showing the old domain. The onClick reports the full composed address, so a stale label may also send the wrong address, and that still needs a look. Adding suggestion to the remember keys fixes this. Dropping derivedStateOf would also work, but the keyed approach stays closest to the current code.

In EmailField, TextFieldCore is anchored with MenuAnchorType.PrimaryNotEditable. That type is meant for read-only dropdown fields, and it probably changes focus and keyboard handling for a field the user types into. It should be PrimaryEditable. The anchor still sizes the menu through exposedDropdownSize. Tests should check that a row's text updates when only suggestion changes, and that typing keeps focus while the menu is open.